On the room booking page's Services tab, tapping "+" and then Services opens a separate screen for choosing a hotel service. The chosen service never appears on the booking. It should come back to the booking page and show as a row on its Services tab.

Today MainActivity.onActivityResult calls super and then, if an activityResultListener is set, passes requestCode, resultCode and data straight to that listener's onActivityResult. The services screen is started for a result with request code 1000, but the booking page, which is probably deeper than whatever registered as the listener, never gets the result. So the pick is lost. Adding request-code checks inside this override would tie MainActivity to one feature. I prefer one dispatch helper in the common package, next to ActivityResultListener, that takes the listener and the three arguments and decides who receives them. Other screens can then reuse it. I keep the null check on activityResultListener, and super still runs first.

Whether the helper must walk nested fragments or match by request code still needs a look, as do other places that call the listener directly. A Robolectric test should open a booking offer and go to the Services tab. It should press "+" and then Services, and assert the next activity was started for result with request code 1000. Then it should feed a chosen service back through onActivityResult and check that its name shows as a row in the Services tab. The hotel seed has only one menu section, and the page offers the second one, so the test has to add a Services section and an item first.